This class does not compile because of two type errors: the playback state's custom-action list is declared too loosely, and a type check names a generic view target without its type argument. The project needs to build again without any change in behaviour.

When the playback state is rebuilt, the code copies the existing custom actions from `state.J` into a new `ArrayList<Any?>`. That list probably ends up somewhere that expects `PlaybackStateCompat.CustomAction` elements, so the loose element type fails to type-check. I could cast at the point of use, but declaring the list as `ArrayList<PlaybackStateCompat.CustomAction>` states what it actually holds. I still need to check that `state.J` is typed as a collection of `CustomAction`, or `addAll` will be the next thing to fail.

The other error is `target is GenericViewTarget`. Because `GenericViewTarget` is generic, Kotlin rejects a bare `is` check. The star projection `GenericViewTarget<*>` is the right fix, since the branch only calls `j()` to get the `View` and never uses the type argument. Neither edit should change runtime behaviour. The main test is that the module compiles. Beyond that, checking that hardware bitmaps are still turned off for attached views without hardware acceleration is worthwhile.